In AdjustTracker, the attribution helpers have one-letter names: `a` and `b` are each overloaded two ways, and `c` sits next to them. Nobody can tell from a call site whether `a(...)` records a session, builds a JSON string, or does something else. This makes the attribution path hard to review or change without misreading which overload is called. The class should use descriptive names for these helpers, named for what each one does. Behaviour, including the placeholder-label substitution in `beginEvent`, should stay exactly as it is.

AdjustTracker handles the Adjust attribution callback. It gets an adid, either directly or through `Adjust.getAdid`, and passes the attribution and adid to `a(attribution, str)`. That method logs, then calls `setSession(b(attribution, str))`. `b` builds a `MessageInfo` from the network (passed through `c`), campaign, adid, adgroup and click label. It also sets a tag and sets a sign from `a(attribution)`, which serialises the attribution to a JSONObject string. There is a second overload, `b(s: String)`, which swaps `h.a.h` for `configEventToken` and feeds `beginEvent`. With two `a`s and two `b`s, it is resolved only by argument types. A single-argument `b(s)` next to a two-argument `b(attribution, str)` is easy to mix up.

I'm renaming by role. The two-argument `a` becomes `onAttribution`, `b(attribution, str)` becomes `buildMessageInfo`, and `c` becomes `resolveNetwork`. The one-argument `b` becomes `resolveEventToken`, and `a(attribution)` becomes `attributionJson`. Splitting the overloads into distinct names is the real fix, because it removes overload resolution as a source of confusion. I won't restructure further, for example by inlining the small token substitution. That would mix a behavioural change into a rename. The `J.a` decode calls, `h.a.h`, and the `s` return type of `beginEvent` have unclear names too. They are outside this class's helpers, so I'm leaving them alone.

Every call site in the file has to move: both branches of the adid lambda, the `setSign` and `c(...)` calls inside the builder, the `setSession` call, and `beginEvent`. These methods are public `fun`s, so other files may call `a`, `b` or `c` on AdjustTracker. I need to search the project for those callers and update them in the same change. A test should confirm that `resolveEventToken` returns `configEventToken` for the placeholder label and returns other labels unchanged. It should also confirm that `buildMessageInfo` carries campaign, adid, adgroup and click label through, and sets the sign to the JSON from `attributionJson`. A null attribution should yield empty strings rather than throwing.